The result screen misbehaves across the activity lifecycle. When the result screen is paused and resumed, or recreated, the finished game's score can be stored again, so the saved score data gets duplicated. A result whose game type is missing should also show an empty share breakdown, not crash. Each finished game should be recorded exactly once, and the share text should be predictable enough to assert exactly.

Today the result activity probably stores the score in a lifecycle callback that runs again on resume, so a pause/resume appends a second entry to pref_score_data. I want the stored value after setup, pause and resume to be exactly "70@1000000@120000@SHORT@0@MIXED", the same as after a single display. The likely fix is to record the score once per result, for example by marking SessionService.lastResult as stored or moving the write to the point where the result is first handled. Doing it once in onCreate alone would not cover recreation, because onCreate runs again on a rotation. The related game flow test suggests the load screen has the same resume issue. There, a resume during loading must not start a second load or a second activity.

The shares text (res_pts) also needs attention. It is built from the game type's category weights, and with gameType set to null it should render as an empty string rather than throw. Since I am touching that builder, I will pin its exact output. Each entry is the category name, its percentage and a trailing space, and entries are separated by newlines. That gives "Mixed 66% \nScience 33% " in place of the loose regex. The tests should cover the single store after pause/resume and the empty text for a null game type.